The doctor search screen carries dead code that builds things it never uses: a suggestions adapter that is created and then thrown away, and a local size count worked out before each page load but never read. It clutters the screen's logic and draws unused-code warnings, so it should go without changing what the screen does.

In the setup method of VcDoctorSearchActivity, after the listeners are wired, an ArrayAdapter over search_suggestions is built with android.R.layout.select_dialog_item and stored in myAdapter. Nothing ever reads it, so it is only allocation and noise. I delete it along with the ArrayAdapter import, which nothing else in the file appears to need. In the background task's doInBackground, a local size is set from userSearchDoctorsList with a null fallback to 0. But the return statement calls userSearchDoctorsList.size() directly, so that variable and its guard do nothing. I remove the block and leave the call and its offset comment as they are.

I am not swapping the offset to use the guarded value, because that would be a behaviour change and this is meant as pure cleanup. The other screens get the same treatment for unused locals. There is nothing new to test. The file just has to compile without the removed import, and the search screen should still pass the current list size as the paging offset.